The saved-images fragment, like the other screens, holds its StatusViewModel through a lazy field of an unclear type and builds the class reference with an unclear helper. Callers and tests have to use that odd type. They should see the standard Kotlin lazy and class-reference types instead.

SavedImagesFragment declares its viewModel field as i.c and passes j_2.a(StatusViewModel.class) into g.e.b.c.a.E0, together with a ParentActivityProvider so that the view model is shared with the hosting activity. Anything that reads the field from outside, such as the wiring test that checks the fragment's getValue() against the activity's view model, has to name i.c. That couples the fragment to an unclear type when kotlin.Lazy is the plain contract. I am changing the field to kotlin.Lazy and getting the class with Reflection.getOrCreateKotlinClass, then dropping the j_2 import. The g_2 import stays. E0's arguments, including the ParentActivityProvider and d.a.a.e.b.n, stay as they are, so scoping should not change.

This probably depends on E0 returning something assignable to Lazy and accepting a KClass, and I still need to look at that. The same swap applies to SavedVideoFragment and to the activities, so the field types stay consistent. The test should still pin down that each saved fragment's lazy resolves to the same instance as the parent's getViewModel().